Ingestion treats documents unevenly. Markdown and Word files are split into sections by the headings we parse locally, but a PDF has no such structure to read. Its chunks and its summary are therefore poor, and the summary we show is a stock "Covers …" line made from headings. I want every format, PDF included, to come out of ingestion READY, split into sensible sections with clear names, each section embedded, and with a real summary of the content. Search results and citations can then point at meaningful sections whatever kind of file was imported.

Today the ingestion test imports only a Markdown file and a Word file. It checks that each ends READY, that its chunk headings match the headings we parse locally ("Watering", "Pruning", "Spades"), that every embedding has 768 dimensions, and that the summary is "Covers " followed by the headings. The test's own comment explains the last point: the fake generateContent only echoes, so the summary falls back to the local one. PDF is not tested at all, and the flow does not appear to carry any structure for a PDF.

The direction I'm taking is to let Gemini shape the sections. The format request carries the extracted text without our parsed headings, and for a PDF it carries the whole document. The sections and the summary in Gemini's reply then replace the local ones. This is better than writing a heuristic PDF heading detector next to the Markdown and docx parsers, because one path then serves every format and the summary becomes real text rather than a list of headings. The production side lives in files I'm not touching here, so I still need to check how the ingestion worker builds the request and applies the replacement.

The test fixture has to change with it. The fake Gemini server now has to return a replacement rather than an echo. I want it to name a section by its heading line when the text has one, and otherwise by its first words. That is why the Markdown chunks become "Water the roses" and "Cut old stems": their headings are stripped before the request is sent. The docx becomes "A spade digs" for the same reason. The PDF keeps "Feeding" and "Mulch", because the heading line is part of the extracted page text. The summary is the sections' text joined with spaces. Other tests depend on the same fake, so their expectations have to move too. The editor test in LibraryViewModelTest now expects "Cut in March" and "Water at dawn". HybridSearchTest's sources become "Refunds for returned", "Exchanges are free", "Visitors park in" and "Goods". Its tiny Returns document also has its text shortened to "Goods.".

For the PDF itself, I'll build a fixture in the test with PDFBox rather than check in a binary file. Each pair becomes one page, written in Helvetica at 12 points. The heading is shown at an offset and the body line sits 20 points below it. This uses PDType1Font with Standard14Fonts.FontName, so the test classpath probably needs the matching PDFBox version added as a test dependency, and I'll need to confirm that.

Some edge cases need care. The two PDF pages have to come back as two sections in page order, not merged into one. The heading line must not be repeated inside the section text, so the expected text is just "Feed the roses in May." A docx with a single heading still yields exactly one chunk. I'm changing the HNSW nearest-neighbour check only in the heading it looks up and expects back ("Cut old stems"), because vector search should be untouched by the new naming.

The test should pin down the full heading-to-text pairs in chunkIndex order, not just the headings, so that any split or order regression shows up. It should also check that all three datasets are READY with 768-dimension embeddings, and that each summary equals the replacement's summary exactly. I'll rename the test to say Markdown, Word and PDF all end ready with their sections embedded and a summary.